The started-diffusions list and other screens are moving off the older echoes diffusion DTO onto the domain DiffusionEntity. However, the entity cannot yet answer several things those screens read: the player's live state (to tell when an item is buffering), the listening history under that name, and a start time that is never null. Callers need these available on the entity directly.

DiffusionEntity carries the cruiser fields plus file, isPlaying, isFavorite, downloadState, progress and playback. The consolidation and update use cases set those, and they start empty. The started-diffusions row mapper used to read stateInfo?.playbackState == 6 for buffering and a non-null startTime. Neither exists on the entity, and date is nullable. I'll add a nullable playerState of type PlayerStateEntity, defaulting to null like the other filled-in fields, so the mapper can read playerState?.state with a safe call and treat a missing state as not buffering. I'll also add a startTimeMillis getter that falls back to 0 when date is null, and a history getter that simply returns playback. That gives callers that speak of history a name without keeping a second copy that could drift out of step.

The KDoc should say that playerState starts empty too. A test should pin down three things: startTimeMillis is 0 when date is null, history is the same object as playback, and playerState defaults to null.